Code that reads from Realm reaches the shared instance in two different ways. The new voting screens (quiz, subject list and voting detail) use `RealmSingleton.realm`, while the session and agenda data access still calls `RealmSingleton.getRealm()`. The singleton is going to expose the instance only as the `realm` property, so these remaining callers must use it too or the project will not compile. The agenda and meeting lists, pending requests and reserved times must come out exactly as they do now. One access style also keeps new code consistent with the old.

In `SessionDao`, the two functions that build agenda groups follow the same steps. They fetch all `Meeting` rows sorted by "dateOfMeeting" and all `ReserveMeetingTime` rows sorted by "rRDate" through `fetchRealmResultWithOutStatusSync`. They split off the meetings whose "meetingStatus" equals `EnumMeetingStatus.PENDING.value` and sort them. The first function sorts by date descending. The second sorts by date descending and then by "startOfMeeting" ascending. Each result set is then turned into a detached list with `copyFromRealm`, so it can be grouped without a write transaction. Every one of those `copyFromRealm` calls reaches the instance through `RealmSingleton.getRealm()`.

The singleton's accessor is becoming a Kotlin property, which the new voting presenters already read as `RealmSingleton.realm`. Once that happens, the `getRealm()` call form probably stops resolving from Kotlin. I could keep a `getRealm()` function next to the property as a shim. That would leave two names for one thing, and call sites would keep splitting between them, so I will switch these call sites to `.realm` instead. The change touches only the accessor. The queries, sort orders, status filters and grouping logic stay as they are, and so do the comments about detached copies.

The one thing to check is that the property behaves like the old getter. `copyFromRealm` has to run on an instance that can read the live results, which come from `fetchRealmResultWithOutStatusSync`. If the property returns the same cached instance, or one for the same thread, nothing changes. If it opens a fresh instance on each read, it still needs a look for thread confinement and for instances left open. Any other callers of `getRealm()` in the project also need updating, probably in several DAOs and presenters.

A test should confirm that both agenda builders still produce the same groups from a fixed set of meetings and reservations. It should check that pending meetings come first in their expected order, and that reservations are merged in. It should also check that the returned lists are detached: a database change made after the call must not alter them.